String building across the app goes through a helper, TextBuilder.builder(start), which wraps a StringBuilder. At call sites like the SMC toolbar title and the QP_ERR log line it adds noise and hides what is plainly concatenation. Replace those uses with ordinary string concatenation and retire the helper, leaving the output text the same.

Right now this activity builds the toolbar title as TextBuilder.builder("SMC #").append(the FLD_SMC extra).toString(). In the yellow-remark JSONException handler it builds the QP_ERR log text the same way from e.getLocalizedMessage(). Other classes use the same pattern: the pack delete callback, the customer info loader, the video refresh fragment, the report adapter and FieldTag.toString. Once every caller is converted, the builder method in TextBuilder can go. The adapter's TextBuilder import also becomes unused and can be dropped. Plain "+" is clearer than an explicit StringBuilder chain and gives the same result for these short strings.

Null behaviour has to stay the same. StringBuilder.append(null) writes "null", and so does concatenating with "+". A missing extra still shows "SMC #null", which the existing comment documents. A null localized message still logs "QP_ERR -- null". A test should check the exact toolbar title with and without the extra.